Several methods in WorldCupView take parameters with odd numeric suffixes, such as roomId2, fullScreen3, tipsLayout2, curGameInfo2, rate2 and rateMap2. The doc comment on applyRates also mentions rateMap2. These names make the code harder to read and review, because they suggest a second value is involved when there is only one. The parameters should have plain names that match the fields they feed, and the comment should use the same name. Nothing the view does should change: room id, full-screen layout, tip margins, bet info and rate selection must all behave exactly as they do now.

Several methods take parameters whose names carry a digit suffix for no clear reason. These are setRoomId, setAnimationLayerFullScreen, setTipsBottomMargin, refreshBetInfo, applyRates and setFullScreen. In each case the parameter stands for the same concept as a field or local of the plain name. For example, setRoomId(long roomId2) just stores it in this.roomId, and applyRates(int rate2, rateMap2) stores both into this.rate and this.rateMap before using them. The suffixes add noise, and the applyRates Javadoc repeats one of them ("When rateMap2 is null"). I want plain names so the signatures read naturally.

The choice is between renaming the parameters and leaving the suffixes while adding comments. Renaming is the cleaner fix. The bodies already write fields through an explicit "this." wherever a field and parameter would collide. That holds for this.roomId, this.fullScreen, this.rate, this.rateMap and this.betInfoLayer, so the plain names can shadow the fields without changing meaning. I rename only the parameters and their uses. Logic, field names and public method names stay as they are, so callers are unaffected.

Shadowing is the main thing to get right. Once a parameter is named like a field, any bare reference inside the method body resolves to the parameter. In setRoomId, setFullScreen and applyRates that makes no difference, because the field is assigned from the parameter first and the two hold the same value. In refreshBetInfo the field curGameInfo could hold a different object than the argument. But the body already uses only the argument, for showResult and for curGameInfo.anchorBetInfos, so the behaviour is the same. In setTipsBottomMargin the body reads this.tipsMargin explicitly and uses the parameter for getLayoutParams and setLayoutParams, as before. animationLayer and containerLayout in the full-screen setters are not renamed, so they still refer to the fields.

I have to replace every occurrence inside each method, including parts of the bodies I am not editing directly. applyRates continues past the loop header, and the middle of setFullScreen has a branch between the two rule blocks. Any leftover rate2, rateMap2 or fullScreen3 there would fail to compile. A bare rate or rateMap left there would now bind to the parameter, which holds the same value as the field at that point. I need to read through those stretches carefully. I also update the applyRates comment so it says rateMap, matching the new parameter.

Nothing else in the project should need to change. Java callers pass arguments by position, and the method names and types stay the same. Still, a search for the old suffixed names is worth doing in case they appear in comments or log strings elsewhere.

Since this is meant to change no behaviour, a test should pin down the observable results rather than the names. Such a test would check:
- applyRates with a null map leaves the base rate applied.
- A key-0 special rate inside its begin-inclusive, end-exclusive window overrides the base rate.
- A non-zero key matching roomId overrides it in turn.
- setTipsBottomMargin gives choice B a margin of 2.5 times tipsMargin, and leaves choices other than A, B and draw at their previous values.
- setFullScreen(true) produces a 360 dp container aligned to the parent's right and bottom.
A clean compile is the first check that no old name survives.